CommonDialog keeps its immersive flag, its title and its two button click listeners private. Code outside the class therefore cannot read or change them once a dialog has been built. Other parts of the app now need to set or swap these values directly on a dialog instance.

In CommonDialog almost every piece of configuration is a private var. That includes immersive, gravity, the text size and line spacing, the button backgrounds, title, msgSpan, the button texts and the two click listeners. Callers can only supply these through whatever creation path the class offers. Elsewhere, call sites are moving from CommonDialog.factory.create / createWithRawMessage to calling CommonDialog.create / createWithRawMessage directly. That probably means the building code now lives outside the instance and needs to assign these fields itself.

I will make only immersive, title, firstClickListener and secondClickListener public. The other fields stay private, because nothing seems to need them from outside. This keeps the public surface small, compared with opening up every field or adding setter methods. The listener types stay as they are, ((CommonDialog)->Unit)?, so null still means no handler. The call sites that use create / createWithRawMessage still need a check that they compile against the new layout. A test should confirm that a listener assigned from outside fires with the dialog as its argument, and that a null listener is ignored.